The scoreboard setup declares a local `lobby` reference and sets it through an `instanceof` cast, but nothing ever uses it. The result is a compiler warning and code that looks as if it matters. The dead code and its now-unused import should go, and scoreboard behaviour must stay exactly the same.

In `setScoreboard`, the code fetches the "Lobby" plugin through `Bukkit.getPluginManager().getPlugin`, assigns it to a generic `Plugin`, and then, if it is non-null and an instance of `lobby`, casts it into `plugin2`. `plugin2` is never read after that. Config access goes through `plugin`, as the comment says. So the cast branch has no effect, and the `ch.landemex.lobby.main.lobby` import exists only to support it.

I am deleting the `plugin2` declaration, the conditional cast and the import. I am not switching the later code over to use the typed instance, because that would add behaviour nobody asked for. The null check sat only on that dead branch, so removing it changes nothing about how a missing plugin is handled. Nothing else in this file changes. The noDrop cleanup elsewhere is the same kind of tidying. It only needs a compile check plus one join to confirm the scoreboard still shows its title.